When the cache is restored at startup, the dictionary language pair the user last picked is ignored, so the cache loads and prepares with no pair at all. Restoring should reuse the saved pair, so the user's chosen dictionary comes back after a restart.

Right now restore reads the "DictionaryManager.selected-pair" preference and turns it into a LanguagePair with LanguagePair.fromId, then throws the result away. After that it passes null to load, to loadPair and to prepareAsync. So the saved choice is never used: load runs with no pair, and when the cache is not ready the preparation also has no pair info. That is why the user's selection is lost on restart. The fix is to keep the parsed pair in a local, pass it to load and loadPair, and hand the PairInfo that loadPair returns to prepareAsync instead of null.

There is one edge case. If nothing is saved, fromId gets null and probably returns null, so load and loadPair still see null, the same as today. That path still needs a look. A test should store a pair id in preferences, call restore on a cache that is not ready, and check that prepareAsync receives that pair's info and that the callback still runs.